The diagnostic bridge classes that native code calls into, such as the mini message box, message box, popup and active-test wrappers, all log through the logger's terse one-letter error method. The project is moving its logging onto a clearly named error-logging call, and these classes still use the old form. Every one of these call sites should use the descriptive error call instead, so the old entry point can be retired. The tags, message text and every method's behaviour must stay exactly as they are, because people read these logs when tracing native-to-UI traffic.

Every static entry point in this mini message box bridge except Show writes one line to the log and then hands off to MiniMsgBoxController. Construct, Destruct, InitMsgBox, AddButton, SetButtonStatus, SetBusyVisible, SetButtonType, SetButtonText, SetTitle, SetContent and SetAlignType all do this. The two instance methods, GetSingleCheckBoxText and SetSingleCheckBoxText, only log and return. Show logs more than once. It logs on entry, logs again if the bean is null, logs before it blocks on BaseArti.lock(), and logs again with cmd after the lock returns. Every one of these calls goes through LLog.e with the "diag_app" tag.

Nothing here is broken. The job is to standardise on the descriptive logging method. I plan to replace each LLog.e call with LLog.logError and keep the arguments exactly as they are. Before I do, I need to confirm that LLog.logError exists and takes the same (String tag, String message) pair, and that it logs at error level like LLog.e does. If it doesn't, the output would change under people who grep these logs. I considered leaving LLog.e as a thin alias and only changing a few callers. That keeps two names for one action, and the point is to have a single name, so I'll convert every call site.

The conversion has to be purely mechanical. Tags stay as they are, and that includes the mixed tags in the other bridges. CArtiMsgBox uses a TAG constant and also a literal "lenkor_app". CArtiPopup uses "lenkor_app". CArtiActive uses both TAG and "diag_app". Message strings stay character for character, including the Chinese text, the spacing and the existing labels. Making the labels consistent is a separate change, and mixing it in would make this one harder to review. Controller calls, return values and ordering don't move. In Show, Diagnose.prepare() still runs ahead of the send, the bean's actions are still cleared, lock() still blocks, and cmd is still returned.

The edge cases are about evaluation, not control flow. The message arguments are built by string concatenation before the call. So a null strTitle, strContent or strButtonText still prints as "null" and doesn't throw, just as it does now. CArtiPopup's SetColWidth serialises with JSON.toJSONString inside its log argument, and that evaluation is unchanged too. One multi-line log call in CArtiMsgBox.InitMsgBox continues onto a second line. I'll check that only the method name changes there and the continuation stays intact.

The work goes well beyond this file. CArtiMsgBox, CArtiPopup and CArtiActive need the same substitution, and more bridge classes probably do as well. I'll search the whole project for LLog.e( and convert every hit, not just the CArti classes. After that I'll decide whether to deprecate or remove LLog.e. Removing it would make the compiler catch any stragglers. I'll also check that nothing calls LLog.e through reflection or from native code by name, because a removal would break that at runtime rather than at compile time.

For tests, these wrappers have no logic of their own beyond what gets logged and passed through. I'd check that each converted entry point still forwards the same arguments to its controller and still returns the controller's value where it did before. Two examples are AddButton here and AddButtonEx in CArtiMsgBox and CArtiActive. If LLog can be faked, I'd capture one log call and check that the tag and text come through unchanged at error level. A simple check that no LLog.e( calls remain in the source tree would guard against future drift.